The item view holders accept any recycler cell in render and cast it to the one type they actually handle. Binding the wrong cell type fails only at runtime with a ClassCastException. The legacy item holder also publishes into an untyped event relay, so nothing checks what subscribers receive. Its long-click event carries only the bare item, while its normal clicks carry the full item state. I want each holder's cell type and event type checked by the compiler, and the legacy long-click event to carry the full item state.

Right now BringLegacyItemViewHolder extends BringBaseItemViewHolder with no type parameter. Its render takes a BringRecyclerViewCell, casts it to BringViewItemCellLegacy and stores it in cell so the click streams can read it later. Its relay is a PublishRelay<Any>. For a long click it emits ItemLongClickedEvent(itemView, cell.itemState.item), and a comment explains that mismatch with normal clicks. BringItemViewHolder and BringLegacySearchItemViewHolder do the same cast for their own cell types. The problem is that the base class has no notion of which cell a holder handles.

I'm making BringBaseItemViewHolder generic over the cell type, so each subclass declares it. BringBaseItemViewHolder<BringViewItemCellLegacy> then gets render(cellItem: BringViewItemCellLegacy, …), and the cast and its ClassCastException warning go away. The holder's import of BringRecyclerViewCell is no longer needed. The relay narrows to PublishRelay<BringItemEvent>. For that to compile, ItemLongClickedEvent probably has to accept an item state and be a BringItemEvent. I'll build the event from cell.itemState so long clicks match normal clicks. The nullable cell field and the filter on cell != null stay, because clicks can arrive before anything is bound.

The same generic base ripples outward. BringItemViewHolder and BringLegacySearchItemViewHolder pick up their type arguments. BringWalletManagerCreateVoucher1 loses its apply branch, which built the long-click event from a holder cast out of Any, and keeps only the typed wallet-manager consumer. SearchEnterObserverFunction keeps only the EditText mapping. The discount holders get the same treatment. The adapters that create these holders and the subscribers of the legacy relay still need checking, since they may expect an event holding a bare item. A test should confirm that a legacy long click after binding emits an ItemLongClickedEvent with the bound cell's full itemState, and that a click before any bind emits nothing.